In AuidManager, the field that holds the GoogleAdIdProvider is named googleIdProvider. Every other provider field is named after its provider type, for example oaidProvider, androidIdProvider and googleAppSetIdProvider. Next to googleAppSetIdProvider, the name "googleIdProvider" is ambiguous, and a reader can't tell which Google identifier it supplies without checking the type. I'd like the field name to match the advertising-ID provider and the GOOGLE_AD_ID naming used elsewhere, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

AuidManager keeps one lateinit field per identifier provider. It initializes all of them together in the init path, which carries the comment that this must run before initUniqueId() and getIdProvider(). The advertising-ID one is declared as googleIdProvider of type GoogleAdIdProvider. The name drops the "Ad" part, while its neighbour googleAppSetIdProvider spells out its kind. The dispatch branch WHAT_GOOGLE_AD_ID and the type mapping AuidType.GOOGLE_AD_ID also both use "ad id". The current name is the odd one out.

The fix is a plain rename of the private field to googleAdIdProvider. I considered leaving the field and adding a comment, but a comment can't fix the name at each use site, so it would help less than the rename. The field is private, so nothing outside this object can refer to it. The uses to update are the declaration, the assignment in the init block, the WHAT_GOOGLE_AD_ID branch that calls getUniqueId with the callback, and the AuidType.GOOGLE_AD_ID arm in the provider lookup. Initialization order and the lateinit semantics stay the same. Other files may still use the old wording in related places, so those are probably worth a quick search, but none of them can depend on this private name.

There is no behavioural edge case because no logic changes. For a test, I'd check that requesting the provider for AuidType.GOOGLE_AD_ID after init still returns a GoogleAdIdProvider. I'd also check that the Google ad-ID path still finishes with AuidType.GOOGLE_AD_ID on success. A successful compile already shows that no reference was missed.